The evaluation models, adapters and several detail views look up colours and drawables through the secondary resource groupings, ResourceIds.Color2 and ResourceIds.Drawable2, while the rest of the resource lookups go through the primary groupings. The aim is for every detail-page colour and background lookup to go through the single ResourceIds.Color and ResourceIds.Drawable groupings, so there is one place to find these identifiers. The evaluation tags, the logistics time label, the picture borders and the share icon tinting must look exactly as they do now; only the source of the identifiers should change.

Today the old evaluation model reads its tag colours and backgrounds from ResourceIds.Color2 and ResourceIds.Drawable2. The static TAG_NORMAL_FG is resolved once at class load from Color2.detail_tabwidget. The tag text views take Color2.mui_c4 for their text, and Color2.sku_item_info_quantity_color is passed to ListViewUtils.measureTextWidth when a tag's width is measured. The selection toggle picks between four Drawable2 backgrounds, depending on whether the tag is selected and whether rateTag.posi is 1. Other lookups in the same class, such as the dimension sizes, already go through ResourceIds.DimenIds. So the two kinds of access sit side by side in one method.

I'm consolidating on ResourceIds.Color and ResourceIds.Drawable, which hold the same-named identifiers. I could leave Color2 and Drawable2 as aliases and only touch the new call sites, but keeping two parallel holders invites drift: one gets updated and the other doesn't. The cleaner route is to point every reference at the primary groupings. The resource names themselves stay the same: detail_tabwidget, mui_c4, sku_item_info_quantity_color, and the positive and negative tag backgrounds. Only the holder they are read from changes, so the selection logic, the 0xFFF3F3F3 selected text colour and the posi branches stay exactly as they are.

One thing to be careful about is the static initializer for TAG_NORMAL_FG. If ResourceIds.Color has no detail_tabwidget, or it maps to a different id, the class fails at load or quietly shows the wrong colour. I need to check that each name I switch to exists in ResourceIds.Color or ResourceIds.Drawable and resolves to the same underlying resource as before. sku_item_info_quantity_color is worth a specific look. It is used only for measurement, so a mismatch there would shift tag widths rather than colours, which is easy to miss.

The same swap has to happen wherever Color2 or Drawable2 is used. That includes the new evaluation model (detail_tmall_red, tm_detail_color_051B28, the evaluation tag backgrounds), both evaluation adapters (tm_detail_pic_border, detail_tmall_red), the cookbook fragment's text colours, and the title view's share tinting (detail_title_share, detail_orange). There are probably further references elsewhere in the project, so I'll search for Color2 and Drawable2 until none remain. Then I'll decide whether those holders can be emptied or dropped, which still needs a look at who else references them.

For testing, there is no behaviour change to assert beyond equivalence. A test should pin down that each migrated name in ResourceIds.Color and ResourceIds.Drawable resolves to the same resource the old holder gave, and that loading the old evaluation model class succeeds with TAG_NORMAL_FG set. A visual check of the tag toggle also helps: positive and negative tags, selected and unselected, plus the share icon for shareType 1, 2 and 3.